The runnable that puts a cell into its starting-transfer state does not build against the current cell icon set and progress view, so it fails before the cell shows the white progress ring and cancel icon. It should tint and show them the same way the progress-update runnable does.

In BaseCell$7 the cell shows the progress view, sets progress to 0.01, tints it white with setProgressColorFilter, and sets CellIcons.iconCancel as the icon. The shared icon holder only has cancelIcon, and BaseCell$11 already uses it. The other cells and the adapter row tint the ring a different way, by putting a white SRC_IN colour filter on progressView.getBackground(). So this runnable still uses names that the rest of the code no longer uses. I align it with BaseCell$11 rather than adding a setProgressColorFilter helper back onto the view, because every other caller now tints the background directly. This needs the PorterDuff import.

One edge case is a progress view with no background. Then getBackground() returns null, and the setColorFilter call on it throws. The exception is swallowed, and because the tag is set last, the button does not get "cancel". That matches the existing failure contract in the comment. A test should check that after this runnable runs, the ring is visible at 0.01, its background carries the white filter, the icon is the very same cancelIcon instance (cells compare icons by identity), and the tag is "cancel".